The diagnostics screen body, the scrolling column with the Permissions, optional OEM, Queue and Device sections, the restart row, recent events and the Stop button, reaches its layout pieces through short names such as z.G_2, Z.l_2, Z.o_2, z.c_2 and x0.i_2. Their meaning is unclear, so it is hard to see what padding, scrolling, spacing or alignment any line applies. Those references should read as the standard Compose layout and modifier names, matching the screens that share its scope types, with the screen looking and behaving exactly as it does now.

Right now the invoke method of DiagnosticsScreen takes its padding as a G_2 and starts from Z.l_2.a as the base modifier. It builds a scroll modifier through J2.q_2.E and J2.q_2.A, and pads the content with androidx.compose.foundation.layout.a_2.d. It gets a column policy from z.p_2.a with Z.b_2.o, and materializes the modifier with Z.a_2.c. It then creates or reuses a layout node using setters pulled from x0.i_2. Spacers are z.c_2.a calls sized by b_2.b(modifier, n), and the button row uses K_2.a with a z.g_2(rowSpacing) arrangement. The logic is sound. The trouble is that a reader has to guess what each opaque name stands for.

From how they are used, I can map each one to a Compose API. The padding type is PaddingValues, and the base modifier is Modifier.Companion. The scroll call is ScrollKt.verticalScroll over rememberScrollState, applied to PaddingKt.padding of SizeKt.FillWholeMaxSize. The column policy is ColumnKt.columnMeasurePolicy with Alignment.Companion.Start under Arrangement.Top. Materializing is ComposedModifierKt.materialize, and the node factory and setters are ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The spacers become SpacerKt.Spacer with SizeKt.height. The row policy is RowKt.rowMeasurePolicy with Arrangement.SpacedAligned(rowSpacing) and Alignment.Companion.Top.

I am keeping the explicit node and Updater sequence and only swapping in readable names. I could rewrite the body as nested Column and Row calls, but that would change the group structure, the compositeKeyHash handling and the startReplaceGroup keys the recomposition depends on. It would also make the comment about the OEM card sitting in its own group misleading. A name-for-name swap keeps every argument, changed mask and group key as it is. Other references here are still unclear and outside this scope, including y0_2, b2.e_2, K.u_2, H.a and W0_2.a, so I leave them alone.

I need to be careful where one short name has two meanings. b_2.b is a field used as the fill-max-size base for padding, while b_2.b(modifier, n) is the height sizer. b_2.a is the fill-max-width modifier passed to the OEM and events cards. Mixing these up would quietly change the layout. The same care applies to Start versus Top and to Arrangement.Top versus the spaced arrangement. nodeFactory becomes a Function0, and the button row reuses it for its own createNode, so it needs that exact type. Spacer heights must stay 12, spacingLarge (16), 20, 8 and spacingBottom (32), and both buttons keep LayoutWeightElement(1.0f, true).

The scope types cross file boundaries. Lambdas built here, such as DiagnosticsContent and FleetScreenContent, cast their receiver to the column or row scope. FleetScreenContent, DiagnosticsContent and CardOrAppBarContent therefore need to move to ColumnScope and RowScope too, along with the same Modifier, padding and column-policy names. Otherwise the casts and types disagree across files. K.u_2.a is now typed as PaddingValues, so I still need to check that its declaration actually yields that type.

For tests, the build must compile with every converted file consistent. A UI or screenshot test should then confirm the screen is unchanged. It should check the padding from the scaffold plus 16 of inner padding, vertical scrolling, and that the OEM card and its spacer appear only when knownOemKiller is non-null. It should also check that both row buttons get equal widths with 12 between them, and that the placeholder line appears when the event list is empty. A recomposition check should show the remembered Stop action still behaves as before.